The mobile network type helper classifies connections as 2G, 3G, 4G or 5G by switching on bare integers such as 1, 13 and 20. Its permission helper also compares the reflective checkSelfPermission result against a bare 0. Nobody reading these can tell which radio technology or result each number means without looking it up, so a wrong grouping is easy to miss. I want the same classification and permission results as today, written so that each value is recognisable at a glance. No reported network label or permission answer should change.

Right now mobileNetworkType starts type at 0 and tries the TelephonyManager first. If type is still 0 and a ConnectivityManager is present, it takes the subtype of the active network. It then switches on raw codes. 1, 2, 4, 7, 11 and 16 become "2G". 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 become "3G". 13, 18 and 19 become "4G", and 20 becomes "5G". Anything else, including 0, comes back as the number in text. Further down, the permission check casts the reflective result to Integer and compares it with 0.

Nothing here is broken. The problem is that the numbers hide their meaning. I want each literal replaced by the framework constant whose value it already is. NETWORK_TYPE_UNKNOWN is 0, and it covers both the starting value and the fallback condition. GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM are 1, 2, 4, 7, 11 and 16. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA are 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17. LTE is 13, IWLAN is 18 and NR is 20. For the permission comparison, PERMISSION_GRANTED is 0. I am checking each pairing against its number so that no case moves between buckets.

Code 19 is the exception. As far as I can tell it has no public TelephonyManager constant I can reference, so I leave it as a literal in the 4G group rather than invent a local name for it. That still needs a quick confirmation against the compile SDK. These constants are static final ints, so they are inlined at compile time. Older devices keep seeing the same numbers, and only the compile SDK has to be new enough to declare NR, GSM and TD_SCDMA, which is probably already true. The switch also needs compile-time constants for its case labels, and these qualify.

The explanatory comment above the switch still holds: unlisted codes, including 0, come back as text such as "0", and the default branch is untouched. Besides the edited lines, I still need to confirm that PackageManager is imported in this class. TelephonyManager clearly is already used here, but PackageManager may not be. No other file is involved.

A test should pin the observable mapping so the renaming is provably neutral. It should feed each code from 0 through 20, plus something unlisted, through mobileNetworkType using a stubbed TelephonyManager or ConnectivityManager subtype. It should check that 19 still yields "4G", that 0 yields "0", and that the ConnectivityManager fallback still runs only when the telephony value is unknown. For the permission helper, the test should check that a granted result returns true and a denied result returns false.